On the profile/document photo screen of the signup process, the bound text field is tied to the wrong view-model value. What the user sees, or enters, there does not match the document being edited. The field should follow the view model's query value. A photo picked from the gallery should then be kept and saved with the documents when the user submits.

The binding's executeBindings work reads the view model and wires up the click listeners for the date and retake/photo actions. When it does this, it assigns viewModelText from viewModel.text. The view model probably exposes the value this screen should show as query, so the binding is reading a stale or unrelated property. This is a one-field fix: I bind viewModelText to viewModel.query. The listener setup around it stays the same. I am not renaming the property in the view model, because other screens may still rely on text. That still needs a look, as does whether the layout's two-way binding writes back to the same field.

The test I want drives the whole flow. It opens the hub and grants camera permission. It opens the profile photo item and taps the image container. Then it answers the chooser intent with a small JPEG. It waits until draft.bytes is set, submits, and submits again on the documents list. Finally it asserts that navigation reaches the setup fragment and that the saved PROFILE document has bytes.